In the trip record query, the local that holds the comma-separated device ids from the request is called `list`, which reads like a collection and hides what it holds. Rename it to say what it holds, without changing how the query behaves.

Right now the handler reads `deviceId` and passes it through `SQLUtils.getValue`. It keeps the result in a String named `list`. If that value is not null, it strips spaces and turns each comma into `','`. That gives the body of the `car_id in(...)` filter, and `type` is then appended when it is positive. The name `list` suggests a `java.util.List`, and it also clashes with the many `list` variables used for query results elsewhere in these APIs. I'm renaming it to `deviceIds` to match the request parameter it comes from. I considered `carIds`, since the column is `car_id`, but the value arrives as device ids, so the source name fits better. The same kind of cleanup is going into the token, car import and charge stat code.

This is a pure rename. Every use is inside this one block, so I only need to replace each occurrence and check that nothing else in the method refers to the old name. The `Utils.isNotNull` guard and both string replacements stay exactly as they are. A quick test should pin down that input such as "a, b" still produces `where car_id in('a','b')`, and that an empty `deviceId` still leaves `where` empty.